The shared font helper exposes accessors under a mix of names such as getTypeface, regularFont, labelTypeface, bodyTypeface and titleTypeface, so similar call sites read differently from screen to screen. The helper is being tidied up and the old label accessor name is going away. The bottom sheet that lists payment options still asks for label fonts by that old name and would stop building. It should keep working against the tidied-up helper, with every payment option label and value (Paytm, cards, PayStack, M-Pesa, MobiKwik, FreeCharge and cash) still drawn in the label typeface.

This fragment sets up the payment option rows in the bottom sheet. While it inflates its views it takes each payment option TextView from rootView and calls setTypeface(Fonts.labelTypeface(getActivity())) on it. That covers the Paytm value and label, the stripe card, accept card and PayStack labels, the M-Pesa, MobiKwik and FreeCharge labels and values, and the cash text. tvOtherModesToPay gets no typeface here, and I am not adding one. The lines look alike, and the only thing tying them to the helper is the accessor name.

The need comes from the Fonts helper. Its naming is being made consistent. Across the project the regular accessors, getTypeface and regularFont, become regular. bodyTypeface becomes bodyFont, titleTypeface becomes titleFont, and labelTypeface becomes labelFont. Once the old label name is gone, every call in this fragment fails to compile. Each call therefore has to move to labelFont(getActivity()). The argument and the target view stay the same on every line.

I could leave a deprecated labelTypeface in Fonts that forwards to the new name and not touch this file. The point of the cleanup is one name per font role, though. An alias would keep two ways to ask for the same typeface and let new code go on using the old one. The adapter and dialog files are updating their callers directly, so I do the same here rather than keep a bridge for one fragment. I also leave the call sites otherwise as they are. Folding the repeated calls into a loop or a helper, as UpcomingRidesActivity does, would be a separate refactor and would make this rename harder to review.

The rename is only safe if labelFont gives the same typeface that labelTypeface gave. I still need to check that inside Fonts, because a quiet change in weight or family would show up on every payment row. getActivity() is passed exactly as before, so the fragment's lifecycle behaves the same. If the activity can ever be null at this point, the rename neither helps nor hurts that. Not every accessor is being renamed. RideTransactionsAdapter still calls Fonts.valueTypeface for its value fields, so I should not assume a blanket "Typeface to Font" rewrite. I replace only the names that actually change.

Other files move along with this one: RideTransactionsAdapter, PaymentOptionDialog, SafetyInfoListAdapter, BadgeDrawable, SupportActivity, UpcomingRidesActivity and FatafatChatPayActivity. RideTransactionsAdapter also moves its icon padding from ASSL.scaleFactor() to ASSL.getMinRatio(). Its comment says a scale factor of 1.5 gives 18 px, and that should still hold with the new method. Before I finish I need a project-wide search for leftover references to the old names: labelTypeface, regularFont, getTypeface, bodyTypeface and titleTypeface. Kotlin callers such as the safety info adapter and any XML-adjacent helpers are easy to miss.

The main check is that the project compiles with the old label name gone. Beyond that, a small instrumented or Robolectric test could inflate this fragment and assert that paytmLabel, mpesaValue and textViewCash, for example, carry the same Typeface instance that Fonts.labelFont returns for that context. That pins down that the rename did not change which font the payment rows use.